Each product details fetch adds its subscription to the loader's shared disposables container, and nothing removes it when the fetch finishes. In a long product list this container keeps growing with finished subscriptions. Completed loads should drop out of the container so it holds only in-flight requests.

Right now loadProductDetails adds the result of fetchProduct(...).subscribe(...) straight to the shared disposables. Whether the fetch succeeds or fails, that Disposable stays in the container until someone clears it. So every row that loads grows the set. I can't remove it from inside the callbacks, because subscribe returns the Disposable only after the callbacks are wired, and a synchronous emission could fire before I hold the reference. So I create a per-request CompositeDisposable, register it in disposables first, then add the subscription to it. Both the success and error callbacks call disposables.delete(subscription) before going on to onProductLoaded or onLoadError.

I use delete rather than remove on purpose, because remove would dispose the inner composite from inside its own callback. Delete only detaches it. If disposables is disposed first, the per-request composite is disposed with it. The subscription added after that is then disposed straight away, so cancellation still works. A test should check that the container is empty after one success and after one error, and that disposing disposables while a fetch is in flight stops the callback.